Several activities keep one-use local variables that add nothing. Examples are a status code stored only to feed a switch, a fragment manager and transaction held just to run one replace, a message string, and an animation bundle. These clutter the network callbacks and navigation code. The cleanup should inline them so the code reads more directly, with no change to what the screens do or to how responses are handled.

In DetailsActivity, onResponse stores response.code() in statusCode and then switches on it once. The fragment-loading method holds a FragmentManager and a FragmentTransaction only to call replace(R.id.content_frame_detail, fragment).commitAllowingStateLoss(). Neither local is read anywhere else. So I can switch on response.code() directly, chain getSupportFragmentManager().beginTransaction().replace(...).commitAllowingStateLoss(), and drop the FragmentManager and FragmentTransaction imports. The transaction must keep commitAllowingStateLoss and replace exactly as they are, because the existing comments explain why. The response can arrive after the state is saved, and replace stops detail fragments from stacking. I keep those comments above the chained call.

The same pattern shows up elsewhere, so I handle it in the same pass. SearchResultActivity has a FragmentManager local and import. SearchResultDetailsActivity, PasswordFormActivity and NotificationActivity each store the status code in a local. The last two also hold a message string and, in NotificationActivity, three bndlanimation bundles, each used once. Inlining these is a behaviour-neutral refactor. There is no new logic to test. The checks are that the build compiles without the removed imports, and that each status branch and fragment replacement behaves as before, including a late response not crashing the details screen.